The save-GIF button on the social detail screen is wired to a listener and a static handler named only by position ("Fifth"). The names say nothing about what the button does, so readers have to trace the wiring to find out. The button and its handler should be renamed for the save-GIF action they perform. Behaviour must stay exactly the same.

Right now the tv_save_gif view gets a SocialDetailFifthClickListener. That listener probably forwards to the static onFifthViewClick, which calls act.onSaveGifMP4(true). The neighbouring buttons (tv_save_video with Sixth, tv_save_jpg with Seventh, tv_share_gif with Eighth) follow the same ordinal pattern. It is unclear why they were named this way, but the gif/image type listeners already carry descriptive names. I'm renaming this one handler to onSaveGifClick and giving it a matching listener class, SocialDetailSaveGifClickListener. The class keeps the activity from construction and forwards onClick to the static method. I'm leaving the other ordinal listeners alone for now so the change stays small and easy to check, even though the same cleanup would fit them.

The static method has to stay @JvmStatic, because the Java listener calls SocialDetailAct.onSaveGifClick directly. The old Fifth listener class should be deleted, and I still need to search for anything else that references it or onFifthViewClick. Nothing about behaviour changes: the argument stays true, which selects the GIF path in onSaveGifMP4. A test should confirm that tapping tv_save_gif still calls onSaveGifMP4(true), and that tv_save_video still calls it with false.